In the product category panel, tapping a second-level category sometimes leaves it deselected, for example when the tap toggles it off. The product list still filters by that subcategory when this happens. When no subcategory is selected, the list should filter by the parent category instead.

In this branch of the child click handler, the parent entry at cls_position is marked selVisb = true and the adapter is notified. After that, ProductSelPanel.setClsId always receives the cls_id of the second-level item at clsTwo_position. The page is then reset to 1 and the list reloaded. The surrounding comment mentions that something "has just been cleared", so the child's own selVisb flag may already be false when the code reaches this point. If it is, we send a filter id that matches nothing the user sees as selected.

My fix is to make the id depend on the child's selVisb. When the child is selected, use its cls_id. Otherwise, fall back to the parent's cls_id. That matches the parent-selected highlight that was just set. I am keeping it as an inline conditional so the reset-page and reload flow around it does not change. The lookup chain repeats a lot, so I may pull it into a local variable.

A test should cover both cases. Tap a subcategory so it becomes selected and check that setClsId gets the child id. Tap it again so it deselects and check that setClsId gets the parent id. The list should reload from page 1 in both cases.